The app's panel listeners are written against our own in-house sliding-panel interface, PanelStateListener. The screens now need to use the third-party sliding-up panel library. Every listener has to work with that library's panel, using its callback names, so the panels keep building and behaving the same.

Right now SlidingPanelListener2, which holds a WeddingFragment, implements PanelStateListener from our slidingpanel package. Its onPanelClosed and onPanelOpened overrides are empty. Listeners like this only satisfy the interface and react to nothing. The library's SlidingUpPanelLayout.PanelSlideListener names the same end states "collapsed" and "expanded". So I swap the import and the implemented interface, and rename the two methods to onPanelCollapsed and onPanelExpanded. The bodies stay empty. The other overrides in this class keep their current signatures, and I should confirm they match what the library interface declares.

I could write an adapter that turns library events into our old interface. But that keeps a duplicate abstraction around only for these listener classes, so I'd rather retarget each listener directly. The same change is needed in NoOpPanelListener, SlidingPanelListener, PhotoPanelListener and PaymentPanelListener. The layouts that register these listeners probably also need a look. The main check is that everything compiles with the @Override annotations in place, since a misnamed callback would fail there.